The code that builds the reopen intent for the bellevel details notification does not compile. The recent monitor has to travel as a parcelable extra, with the activity's class loader on the extras, so that tapping the notification reopens the screen and reconnects.

Right now the result intent gets the recent monitor through a plain `putExtra(PARAM_RECENT_MONITOR, recentMonitor)`. It then sets `resultIntent.extrasClassLoader = this.classLoader` using Kotlin property syntax. Both fail to compile. `Intent` offers a setter for the extras class loader but probably no matching getter, so Kotlin cannot treat it as a property. The `putExtra` call is probably ambiguous because the monitor type, or its nullability, matches more than one overload, for example both Parcelable and Serializable.

I cast `recentMonitor` explicitly to `android.os.Parcelable?`, which picks the parcelable overload. That path also fits the comment about class loaders being needed to unmarshal the parcelable. I call `setExtrasClassLoader(this.classLoader)` directly. The nullable cast keeps a null monitor passing through as it does now. The bundle's `classLoader` assignment stays as it is, since `Bundle` has both accessors. Other files changing alongside may have similar compile issues and still need a look. A test should check that the intent built for the notification carries the monitor under `PARAM_RECENT_MONITOR` as a Parcelable and has `PARAM_FROM_NOTIFICATION` set to true.